The message handlers in the topic list fragments name their payload variables after unrelated screens: "leader" lists in the topic fragments, "interview"/"team" lists in the video fragment. This misleads readers about what data flows through. Rename these locals so they say what they hold.

In this fragment's handler, the list pulled from msg.obj is typed List<Topic> but named leaderList. It is passed to topicAdapter.setList when topicListApi.isUpdate() is true and to addList otherwise. The load-more branch also toasts "没有更多数据了..." when the list is null or empty. The leaderList name probably carried over from a leader screen, and it suggests the wrong data source. I'm renaming it to topicList. This is a pure rename: the isUpdate check, the adapter calls, the null/size check and the toast text all stay exactly as they are.

The same naming problem sits in the sibling fragments, so I'm fixing them together for consistency. TopicNewFragment's handler gets an identical leaderList-to-topicList rename. In TopicVideoFragment, interviews becomes videos and teamList becomes videoList where the "liveList" JSON is parsed, and interviewList becomes videoList in the VIDEO case. No behaviour changes, so there's nothing new to test. A compile check and a quick refresh and load-more pass on each screen is enough.